The generated request message for "what's new" (the one with a game id and a summary-only flag) does not build against the protobuf runtime we use. Its parsing, serialization, size and static parse helpers call stream, unknown-field and parser methods by short, unclear names such as a(), b(), e() and i(). It also keeps its constructors private, although a separate builder class has to reach them. I want this message to compile and behave like a normal protobuf message: parse, serialize, size, build and delimited-parse correctly. The sibling PBAsync request messages need the same treatment.

Right now PBAsync$WhatsNewPussycatRequest reads tags with input.a(), the int64 game id with input.e() and the bool with input.i(). It finishes the unknown-field builder with unknownFields.a(). It writes the game id with output.b(1, gameId_) and sizes it with CodedOutputStream.d(1, gameId_). All the static parse helpers go through PARSER.a or PARSER.b. Some calls in the same class already use the real names, such as output.writeBool and getSerializedSize. The short names are probably not methods of the protobuf classes the project compiles against, so the class cannot build. The short names are unclear. I can only infer what each one means from the wire types and the context around it.

Mapping each call needs care, because the short names are overloaded by argument type. Tag 8 is field 1 as a varint and is stored in gameId_, so e() is readInt64. Tag 16 is stored in summaryDataOnly_, so i() is readBool. The PARSER calls need the most care. a(ByteString), a(byte[]) and a(CodedInputStream) all become parseFrom. For InputStream, b(input) is plain parseFrom and a(input) is parseDelimitedFrom. Getting those two swapped would break framing without failing compilation. b(CodedInputStream, registry) is parseFrom as well. The sibling messages PauseClockRequest and AnswerInvitationRequest use the same calls in the same roles, which supports this reading.

The second problem is visibility. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with a registry, are private. PBAsync$WhatsNewPussycatRequest$Builder is its own top-level class, because its name contains a literal dollar rather than marking a nested class. So it cannot call a private constructor. The PARSER implementation probably cannot either. I could make them public. Dropping to package-private is enough for same-package callers, though, and it avoids widening the message's public API. That is the narrower choice, and the sibling messages need the same change.

I am keeping the control flow exactly as it is. The bitField0_ presence bits, the finally block that always assigns unknownFields and calls makeExtensionsImmutable, and the order of fields in writeTo all stay the same. The finally block matters: a failed parse must still attach the unknown fields read so far to the unfinished message. I will only swap names that are wrong, and leave writeBool and anything already correct alone.

This touches more than this file. PauseClockRequest, AnswerInvitationRequest and InvitationAnsweredRequest use the same pattern. AnswerInvitationRequest also needs UnknownFieldSet.newBuilder(), getDefaultInstance(), ByteString.EMPTY and readBytes. Other messages in the package probably need the same work, and their builders and PARSER definitions still need a check that they match the constructors.

For tests, round-tripping a message with gameId set and summaryDataOnly true should give back equal values with both presence bits set. A message with neither field set should parse with defaults and no presence bits. getSerializedSize should equal the length of the bytes actually written, which checks the computeInt64Size mapping. writeDelimitedTo followed by parseDelimitedFrom should round-trip, and plain parseFrom on an InputStream should read undelimited bytes; that pins the a/b InputStream split. Finally, parsing bytes that carry an extra, unknown field should keep it in getUnknownFields and write it back out on serialization.